Every setter in the Settings object writes to the `kv` store and then calls `kv.a()` to persist the change. The name `a` says nothing about what the call does, so anyone reading or adding a setter has to look up the store to learn that it is the step that makes a write stick. The comment in `observeLoginEvents` repeats the bare name too. The store's persist call is getting a descriptive name, `sync`, and this file has to use it. Nothing should change in what gets stored or when it is persisted.

Right now each mutator in Settings follows the same pattern. It does one or more `put*` or `remove` calls on `kv`, then calls `kv.a()`. This covers `saveToken`, the phone save (guarded by a non-empty `userInfo.phone` check), `setIpLocation`, `setAddressLocation`, `setSysNotice`, `setQbSdk`, `setAgreePrivacy`, `saveChatMessage`, `setChatLawyerId`, `setChatReadId`, `clearLoginInfo`, `setRoleType` and `setLastNotificationRequestTime`. The comment above the `observeForever` registrations also names `kv.a()` as the step after each save. From how it is used, `a()` is probably the call that flushes or commits pending writes, but its name hides that. That is the whole problem: the code works, but the key persistence step is unreadable.

The store's method is being renamed to `sync` in its own definition. Every call here therefore has to switch to `kv.sync()`, or this file stops compiling. I am also updating the comment in `observeLoginEvents` so it names the real method. A stale reference to `a()` would mislead the next reader more than the short name did. Other callers of the old name elsewhere in the project still need a look, since any missed one will fail the build.

I considered keeping `a()` and adding `sync()` as an alias. That leaves two names for one operation, and new code could pick either. I also considered dropping the per-setter flush and relying on the store to persist on its own. That would change when data hits storage, for example whether a token survives a crash right after login. That is a behaviour question, not a naming one, so I am keeping one flush per setter exactly where it is today.

The edge cases are about keeping the grouping the same. `setIpLocation` and `setAddressLocation` write two keys and flush once. `clearLoginInfo` removes `token` and `phone` and flushes once. The phone save flushes only inside its non-empty check, so an empty phone still leaves the stored one alone. The unused `prefs` field is not touched.

A test should write through each setter and read the value back from a fresh store instance, to confirm it was persisted. It should check that `clearLoginInfo` leaves neither `token` nor `phone` behind. It should also check that saving user info with an empty phone keeps the earlier phone value. Beyond that, the build succeeding with no remaining references to the old name is the main check.